Across the wallet code, EventBus is imported under the alias oy0 (and Subscribe under ju4), so every post or register reads as an opaque call to oy0.getDefault(). I want those call sites to name EventBus and Subscribe directly, with no change in behaviour, so the event flow is readable and searchable.

In PnWalletMainFragment, EventBus is imported as oy0. Two places post through it: the AA deploy success path, which sends the response and then posts AADeploySuccessEvent only when hash is non-null, and the chain sync path, which posts ChainChangeEvent whether or not a wallet was removed. The alias tells a reader nothing. A search for EventBus usages misses these calls, so it is hard to follow who posts ChainChangeEvent and who listens for it. The fix is to import org.greenrobot.eventbus.EventBus under its real name and call EventBus.getDefault(). The posting order, the null check on hash and the event arguments all stay exactly as they are.

The same alias appears in several other classes: ChangeWalletCoroutine, EvmRequestHandler, ConnectApproveDialog, WalletLogoutCoroutine, ExperimentalActivity and WalletUtils. ConnectApproveDialog also uses Subscribe under ju4. All of these get the same treatment so the naming is consistent. I need to check that no other file in this package still refers to oy0 or ju4, since a leftover reference would fail to compile.

The `@Subscribe(threadMode = ThreadMode.MAIN)` annotation resolves to the same class as before, so subscriber registration is unchanged. The other odd aliases in this file, such as `ly` for Charsets, are out of scope for now. A successful compile plus the existing event-flow behaviour is the check I need.